The luck ranking list sets the level of its top-three rank badge with a property-style assignment on the ImageView. That form is probably not accepted, since ImageView has a setter for the level but no matching getter. The badge level should be set in a way that compiles, so the first three places still show their own medal.

In convert, when helper.adapterPosition is at most 2, the adapter shows rank_iv, hides rank_tv, and writes the position into rank_iv through the imageLevel property. Kotlin only turns a Java setter into a property when a matching getter exists. ImageView likely has no public getImageLevel, so the assignment probably does not resolve. The fix is to call setImageLevel(helper.adapterPosition) directly. The intent stays the same: levels 0, 1 and 2 pick the three medal drawables. The else branch, which hides the icon and shows the text place, stays as it is.

RoomTopicAdapter uses the same property form on bg_iv and check_iv, so it needs the same direct call with its (position + 1) % 6 value. The new ranking adapters should use setImageLevel from the start. A test should check that rows 0, 1 and 2 show rank_iv with an image level equal to their position, and that later rows show rank_tv instead.